The crop screen reports success even when saving the cropped image fails. The caller gets back a path to a file that may be missing or incomplete. The screen also opens the source image (from a content URI, or from "temp_100.png" in a directory) and never closes that stream, so every crop leaks a file handle. Saving should only count as success when the file is actually written. On failure, the screen should end the same way it does when the app is in the background, with no result and no path. Input streams should always be closed.

When the activity starts, it reads the image in one of two ways. In the "uri" case, it opens an InputStream through the content resolver. If FileNotFoundException is thrown, isc stays null, and BitmapFactory.decodeStream(null) gives a null bitmap, which setScaledBitmap uses to end the activity. In the directory case, it opens a FileInputStream on "temp_100.png" and decodes it. Neither stream is ever closed. In savebitmap, an exception from compress is printed, and the method still returns the path. That is why a failed write looks like a success to the caller.

I'll use try-with-resources for both reads, so each stream closes on every path. Since close can throw, the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. In the uri branch, decodeStream moves inside the try. If opening fails, bitmap simply never gets assigned and keeps its earlier value, which is probably still null at that point, so setScaledBitmap still ends the activity. The comment needs to say that now. If openInputStream returns null instead of throwing, try-with-resources skips closing it, and decodeStream(null) still yields null. Building the File moves outside the try, since it does no I/O.

For saving, the simplest honest signal is to return null from the catch in savebitmap. The existing finally still closes fos. I prefer this to throwing, because the caller already has a branch for "finish without setResult" when isAppIsInBackground is true. A failed save fits that same outcome: the caller gets the default result and no path. So the condition becomes inbackground || imageDirPath == null. That relies on savebitmap's return value landing in imageDirPath before the check. I believe it does, but I still need to check the assignment in the crop callback. The same field also holds the input directory in the non-uri case, so a stale non-null value there would hide a failure. I also need to confirm that nothing else calls savebitmap and expects a non-null string. The method's doc comment must stop saying the path is returned anyway.

A test should make the write fail, for example with an unwritable directory or a stubbed compress that throws. It should then assert that the activity finishes without RESULT_OK and without a path extra. A normal crop should still return the path. A missing "temp_100.png", or a URI that can't be opened, should still end the activity. If it's practical, the test should also check that the input streams are closed after a successful load.